The class reservation schedule screen misbehaves in several ways. When the club list is empty, picking the nearest club crashes the app. When the user changes discipline, class type or date quickly, an older class-list response can arrive late and replace the newer one. Any rebind of the discipline list rebuilds the class-type spinner and reloads classes again. When the view is recreated, the nearest club is not worked out again, and list-building work can outlive the view. The screen should always show the classes for the current selection, reload only when the discipline actually changes, and never crash on an empty club list.

Several problems in this fragment come from the view being recreated and from results arriving out of order, so I want to fix them together. The first is in findClub. It builds a TreeMap keyed by distance and returns clubMap[clubMap.firstKey()]!!. On an empty map, firstKey() throws, and the doc comment even says the list must be non-empty. Nothing stops an empty club list from reaching it. I'll use firstEntry()?.value, which gives null for an empty map, and make the return type Club?. Every caller then has to deal with a missing club, so each call site still needs a look to make sure it skips loading instead of forcing a value.

The second is in the discipline adapter's bind. For the selected item it calls initClaseSpinner every time. That rebuilds the spinner, and the spinner's selection callback reloads classes. Any rebind of the selected row, whether from notify calls or recycling, sets off a fresh load. I'll store the bound discipline's resource in binding.spnClases.tag and only rebuild when the stored resource differs. The comparison is by reference (!==), so the same object bound twice does nothing, while a new object, such as one from a reloaded discipline list, does rebuild. That seems right, because a new list could carry different class types. Using the tag means I need no extra field. It also lives on the view, so it goes away with the view binding, and a recreated view rebuilds the spinner as it should.

The third is stale results. Each call to getClases returns a new LiveData, and the observer on it stays attached for the view's lifetime. A slow earlier request can land after a newer one and overwrite the list or dismiss progress too early. Removing observers would mean holding onto each LiveData. A simpler approach is a clasesRequest counter: I increment it before each request, capture the value, and have the observer return early unless its captured value is still current. Older observers stay registered but do nothing.

Two smaller lifecycle fixes go with these. The coroutine that builds the adapter list runs in the fragment's lifecycleScope, so it can outlive the view and then touch a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Also, isResivedLocation seems to gate one-time handling of the location result. When the view is recreated, that flag is still set from before, so I'll reset it to false just before getLastLocation(). That way the nearest club is picked again for the new view.

For tests, I'd check that findClub returns null for an empty list and the nearest club otherwise. I'd check that rebinding the selected discipline does not call initClaseSpinner again, while choosing a different one does. And I'd check that when two getClases responses come back in reverse order, the list reflects only the latest request.